The mini-game chart route is still called by the unreadable name kn2 in HomeMenuScreens.loadChart, its doc comment, and the code that builds it. Give it a descriptive name that says it is the data parser route, so the chart-loading path is easier to follow and maintain.

Today loadChart returns early unless the route is a kn2. It then opens a composer group and, only while the remembered value is still empty, reads the route's field a as the chart path. It reads the chart in the saved game mode and, if the result is non-null, puts the DataParserModel into store.dataParserModels under that path. The logic is fine. The trouble is the name: nothing tells a reader that kn2 is the data parser route, a ResultRequest keyed by the chart's id.

I want a pure rename. The instanceof check, the cast, and field a stay exactly as they are. I keep the class a subclass of ResultRequest so the route table still matches it. I keep its equals on a, its hashCode, and its toString. Everywhere that mentions kn2 has to move to the new name too: the ResultRequest doc comment, the StepManiaModeTest call that builds the route from a path, and probably other call sites that still need a look. The existing test should keep passing. It pins down that loadChart still puts the chart's model in the store under its path.